The null-check helper on AppUtils2 should be called as checkParameterIsNotNull everywhere. Code still calls it checkParameterNotNull: in PlayerControlLambda, CompleteInfoFragment, RegisterWebViewFragment, AudioBookActionPresenter and more. Every call site should use the single agreed name, so the helper reads the same across the app and the build stays consistent. The checks must keep guarding the same arguments and pass the same parameter-name labels.

In PlayerControlLambda, the download and default branches of the lambda cast their argument and guard it with AppUtils2.checkParameterNotNull before using it. The download branch guards the event as "it", the bookWrapper as "bookWrapper" and the bookFile as "bookFile". The default branch guards the ThemeResourceProvider as "appTheme" before setAppTheme and syncTheme. The other classes do the same for constructor arguments, setters (labelled "<set-?>") and a receiver (labelled "<this>"). The helper is probably being settled under the name checkParameterIsNotNull in AppUtils2. I still need to check whether the old name goes away there. If it does, every remaining call to the old name stops compiling, so all of them have to move together.

I could keep the old name as a forwarding alias instead. That would leave two names for the same check, which is the inconsistency I'm trying to remove, so I'll rename each call. The value and the label string at every call stay exactly as they are. The order of checks relative to the surrounding logic doesn't change either: in the theme branch the check still runs before setAppTheme, which still runs before syncTheme. No control flow changes. Other files outside these classes need a project-wide search for leftover calls. For a test, I'd pin down that a null argument still fails at the check, for example a null theme provider or a null setter value. A non-null argument should still go through to the same downstream calls as before.